On the profile screen, a member without camera permission is asked for it, but granting it leads nowhere. Nothing follows, and the picture can only be changed by starting over. The wanted behaviour is that opening the profile shows the system permission prompt, including the camera permission, and that once the member grants everything asked, the picker for a new profile picture opens on its own. Changing the profile picture is part of the profile job, so a grant that is silently dropped leaves a broken first-time experience.

The current test opens the profile, taps the profile image, then taps the camera icon in the chooser dialog. It checks that the chooser stays showing, that a REQUEST_PERMISSIONS intent was started and that CAMERA was among the permissions asked. It never checks what happens after the answer, and that is where the flow breaks. The profile fragment probably asks through the activity, with ActivityCompat.requestPermissions(getActivity(), ...), the same way KycBankFragment did. If so, the system's reply reaches DashboardActivity and not the fragment that wants to react to it, so no picker follows a grant.

My fix is for the fragment to ask through its own requestPermissions and to handle onRequestPermissionsResult itself. When every requested permission comes back granted, it starts the ACTION_PICK intent. KycBankFragment is being moved to the fragment's own requestPermissions as well, so both screens follow one pattern. I could instead forward the result from DashboardActivity to whichever fragment is showing. I prefer not to: that couples the activity to each fragment's request codes and breaks when the visible fragment is not the one that asked. For edge cases, the result arrays can be empty when the prompt is dismissed, and a denial or partial grant must not open the picker. Only a full grant should.

The test should pin down the whole round trip. Opening the profile yields a REQUEST_PERMISSIONS intent whose permissions include CAMERA. Then I make those permissions count as granted with WalletJobsTest.installCamera. Next I answer the activity that showed the prompt through receiveResult, with RESULT_OK, the names extra, and a results array of zeros, since zero is PERMISSION_GRANTED. After the main looper settles, the next started activity must be ACTION_PICK. The Dialog import goes away, and Activity, Intent, PackageManager and Arrays come in. The old test name no longer fits and is renamed.